The order-list adapter's view holder, like most of our other RecyclerView view holders, wraps every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout or RecyclerView. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the constructors noisy. I'd like the view lookups in these holders written without the unnecessary casts so the warnings go away and the code reads more cleanly. Behaviour must not change: every field should still bind to the same view id with the same type.

In DingdanFragmentRecycleAdapter, the ViewHolder constructor looks up about two dozen child views: a nested RecyclerView, six TextViews, a LinearLayout, and many RelativeLayouts, including the action buttons named textView10 through textView18 and the oddly named layoutInflater field. Each lookup is written as a cast followed by view.findViewById(R.id.…). The casts line up with the field types. textView10 through textView18 are cast to RelativeLayout, and layoutInflater is cast to RelativeLayout even though its name suggests something else. Why it has that name is unclear, and I won't rename it in a cleanup like this.

These casts are only there because findViewById used to return a plain View. On newer platform SDKs it is generic and returns T extends View. That means the target field's type is enough for the compiler to infer T, and the explicit cast says the same thing twice. That's what the IDE reports as a redundant cast. It is probably showing up now because the project builds against a recent enough compileSdk, and I should confirm that in the build config before I rely on it. If the compile SDK were older, dropping the casts would not compile.

I'm taking the casts out instead of suppressing the inspection. Suppression would leave the noise in the source and hide the warning in places where it might still be useful. I'm also not switching to view binding or a similar library. That would change how every holder is built and would touch layouts, which is far more than a warning cleanup needs. Plain assignment keeps each line's meaning and is the smallest edit that makes the warning go away. The same pattern appears in ListVideoAdapter, ScListAdapter, DingdanFragmentRecycleAdapter4, AddressAdapter and PingjiaAdapter, so I'll apply the same edit to those constructors and to any other holders with the same warning, and keep the style consistent.

On behaviour: the compiler inserts the checkcast based on the inferred T, and T is the field's declared type. Since each old cast matched what the field holds, the runtime check stays the same. A mismatched layout id would still throw ClassCastException at the assignment, as it does today. One thing to watch is a field declared with a wider type than its old cast. There, removing the cast would make the runtime check looser. I'll go through the field declarations to make sure the types line up, especially for textView10 through textView18 and layoutInflater. A null result from a missing id behaves exactly as before.

I also need to check every removed cast sits in a direct assignment to a typed field, because that's what drives inference. A cast used in an expression, or one passed as a method argument, would not give the compiler enough context to infer T. In the lines I'm changing, every lookup is a simple assignment, so this doesn't come up. PingjiaAdapter reads imageView6.getVisibility() right after assigning it, and that still works because the field is an ImageView.

There's no new logic to test. The build should compile cleanly and the redundant-cast inspection should go quiet on these files. A sensible check is to inflate each item layout and construct its ViewHolder, for example in an instrumented test or by exercising the order list and the other screens, to confirm every field is non-null and is the expected widget class. That would catch any type mismatch introduced by the edit.